A long paragraph in a generated PDF is not continued onto later pages. Once it is taller than the room left on a page, its lines run past the bottom margin and the footer, and the rest of the text is lost off the page. Long paragraphs should flow across as many pages as they need, with nothing lost. Saving should also not leave the output file open if writing fails.

`addParagraph` calls `ensureSpace(estimatedHeight)` once for the whole paragraph and then draws every line while moving `currentY` down. `ensureSpace` starts at most one new page per call. A paragraph taller than a full page therefore gets one fresh page and then keeps drawing below `pageHeight - marginBottom - 25f`, over the footer and off the canvas. Making `ensureSpace` loop would not help, because a single block that is taller than a page can never fit. The paragraph has to be split. I keep the up-front check so a short paragraph still moves to the next page as a whole instead of being split. I then call `ensureSpace(lineHeight)` before each line, so a line that would cross the limit starts a new page. When the whole paragraph fits, these per-line checks do nothing. I also update the comment on `ensureSpace`, which currently says blocks are never split.

Separately, `save` opens a `FileOutputStream` and closes it by hand. If `writeTo` or `sync` throws, the stream stays open. Wrapping it in `use` closes it on both paths and keeps the flush and sync. The test should render 100 short lines and check two things: the PDF has at least four pages, and the last page contains "line 100".